In the link (href) editor that serves both buttons and images, pressing unlink clears the link only inside the editor. The button or image being edited still holds its old link and target, and nothing marks it as changed, so the link comes back. Unlink should clear the link on whichever element opened the editor and mark it as edited. Separately, after unlinking, the edit card and unlink button do not return to their normal sizing when shown again. Leaving the screen while the collapse animation runs can also crash.

Today the unlink handler hides the edit configuration for the current href type and sets the local `href` to an empty string. The comment there says the shared models keep their old values. So `buttonSharedViewModel.buttonOptions` and `imageSharedViewModel.imageData` still hold the previous href and target, and `isEditedLiveData` is never set. Whatever reads those models later sees the old link and no change flag. I will branch on `caller`. For `BUTTON` I set `isEditedLiveData` to true and write the empty `href` and the current `target` into `buttonOptions.hrefValue` and `buttonOptions.window`. Otherwise I do the same through `imageData?.href` and `imageData?.target`. The `imageData` field is nullable, so safe calls are needed there.

The collapse animation has two more problems. Its update listener writes fixed pixel heights into the `layoutParams` of `editConfigurationCardView` and `unLinkButton`, taken from their measured heights, and never restores them. Once the views are gone, their layout params keep a pixel height near zero, so showing them again gives the wrong size. I will save both original `layoutParams.height` values before the animator starts and put them back in the branch that runs past 0.99, next to the `gone()` calls. I could instead rebuild the params or set `WRAP_CONTENT` directly, but saving the real original value keeps whatever the layout declared.

The listener also reads `binding` on every frame. The animation can outlive the view, so a frame after `onDestroyView` would touch a dead binding. `onDestroyView` does not clear `_binding` today. I will null it there and return early from the listener when `_binding` is null. Cancelling the animator in `onDestroyView` would also work, but the animator is a local, so the guard is simpler. I should check that nothing else calls `binding` after destroy now that it becomes null.

Tests should check that unlink from a button clears `hrefValue`, sets `window` to the current target and flags the edit, and that the image path does the same. The image path must not fail when `imageData` is null. They should also check that both views get their original layout heights back after the collapse. Destroying the view mid-animation must not crash.